In the CPT keep-flag procedure handler, the entity's truncated position is held in locals named i, j and k, which are then stored under the keys "x", "y" and "z". The names should match the coordinates they carry so the handler reads clearly. Behaviour must stay exactly as it is.

The handler reads the entity's world from field_70170_p. It truncates field_70165_t, field_70163_u and field_70161_v to ints into i, j and k. Then it puts them into the $_dependencies map as "x", "y" and "z", alongside world, entity and event. The generic names force a reader to match each letter to its key, and it is easy to mix them up. Renaming the locals to x, y and z makes each put self-evident. I am keeping the int casts and their truncation toward zero, which the existing comment describes. That comment also says the procedure only reads entity and world, so this is purely for readability.

I choose renaming over inlining the casts into the put calls. Named locals keep the truncation visible in one place next to the comment. Nothing outside this block refers to i, j or k, so no other code depends on the old names. A test would only need to confirm that the map still holds the same truncated values under "x", "y" and "z", including for a negative coordinate such as -3.7 becoming -3.